Several files import coroutine and flow types under local aliases: CoroutineScope as Scope or TaskScope, CoroutineContext as WorkContext, StateFlow as StateHolder. In one place Dispatchers.IO is even imported as CoroutineScope. Readers cannot tell which real type a cast or parameter uses. Use the real type names throughout so the code reads plainly.

In this dispatcher, kotlinx.coroutines.CoroutineScope is imported as Scope. The branch for case 12 casts capture2 to Scope and passes it to dispatch12, whose scope parameter is declared as Scope. Nothing here goes wrong at runtime. The alias just hides the real type, and in other files the aliases get actively misleading. There, Dispatchers.IO sits under the name CoroutineScope, so a call like NetworkCall(..., CoroutineScope) looks like it passes a scope type when it actually passes the IO dispatcher.

I'll drop the alias, import CoroutineScope directly, and update the cast and parameter type. I'm not introducing new, clearer aliases, because that would keep the indirection. Behavior stays the same, since each alias pointed at the same class. I still need to check that no other CoroutineScope symbol is imported into this file, because it would clash with the unaliased name. The same cleanup applies to the other files. A compile check is the real test here, and the existing tests for the case 12 dispatch path should keep passing.